Upload tasks leak HTTP connection resources. The upload routine in UploadTask builds a fresh HttpClient for every upload, but its connection manager is shut down only when the method reaches its last line. Any early exit leaves the client's connections open: a cancellation check, a non-200 status, or an exception thrown while building the multipart body or executing the request. On a device that retries uploads or cancels them often, these pile up. Every upload attempt should release its client's connections however it ends, and success and failure behaviour should otherwise stay the same.

Today the upload method builds a DefaultHttpClient and forces HTTP/1.1. It then builds a ProgressMultipartEntity from the task's string parameters and from any files in getFilePath() that exist on disk. It posts this to the resolved URL. A 200 response with a non-empty body sets the task's upload result, sets state 134, and notifies the DAO, the listener and the handler. Anything else goes to failWith(auto, 63). The call client.getConnectionManager().shutdown() is the last statement of the method, and it is reached only on a straight run to the end.

That is the bug. There are several `if (cancelled2 == true) return;` checks: after the parameters are added, in the empty-file-map branch, before setEntity, and after execute. There is also an early return after failWith when the status is not 200. Each of these skips the shutdown. So do exceptions from new StringBody, client.execute, EntityUtils.toString or consumeContent, which propagate out of the method. Every such path leaves a connection manager and its sockets alive until garbage collection, if they are ever freed. Cancellation is a normal user action, so this is not a rare path.

The fix I want is to wrap everything after the client is created in try/finally and move the shutdown into the finally block. I could put a shutdown call before each return instead, but there are five exits plus the exception paths, and any future return would need the same care. Catching exceptions here would also change behaviour: callers probably rely on exceptions escaping, and the change is meant to touch only cleanup. So the body stays byte-for-byte the same in logic, including the empty 200 branch and the `return` after failWith in the non-200 branch. It is just indented into the try. The client is declared before the try, so the finally always has a non-null reference.

For edge cases: consumeContent still runs only on the fall-through path, as it does now. On an early return the response entity is not consumed, but shutting down the manager closes the underlying connection, so nothing is held. If shutdown itself throws inside finally, it would mask an earlier exception. DefaultHttpClient's manager shutdown probably does not throw in practice, so I accept that. A return inside the try still runs the finally before leaving, which is exactly the point.

The same pattern appears in HttpRequester. There, both POST helpers create a ThreadSafeClientConnManager inside the try and never shut it down. For each one I hoist the cm variable to null before the try, assign it inside, and shut it down in a finally guarded by a null check, because the manager may not have been created if an earlier line threw. Those methods already catch Exception, so only cleanup changes. It is worth checking later whether other places build clients the same way.

A test should pin down that the connection manager is shut down on each exit. That means a cancellation set before the request, a cancellation observed after execute, a non-200 status, an exception thrown from execute, and the normal 200 success. It should also check that success still sets state 134 and the upload result, and that failures still call failWith with 63. A mocked or injectable client would make the shutdown observable; if the client cannot be injected, a test against a local server that counts open connections would do.